Uploading a health-check photo fails silently in several ways. If the image upload or the server's media-save response isn't what we expect, the user gets no message at all. If reading or compressing the picture throws an exception, the progress dialog can stay up with nothing happening. Also, when the picture's name contains characters like spaces, "&", or Chinese text, the save request can end up with a broken or truncated name. Users should always see an error toast on failure, the dialog should always go away, and any name they type should be stored correctly.

Right now the activity builds the 2062 "save checkup picture" request by concatenating the user-entered name from picNameEdit straight into the query string. Because the name is not encoded, an "&" or "=" splits or corrupts the sDJMC parameter. Spaces and non-ASCII text depend on whatever the transport does with them. I'll wrap that value in Uri.encode and add the android.net.Uri import. The other parameters are the GUID, the date text and the generated file id, which we produce ourselves, so I'm leaving them unencoded. Whether the date format ever contains reserved characters probably deserves a separate look.

The media-save callback has three quiet exits. The first is when the response parses but the success branch isn't taken. The second is when parsing throws JSONException, which today only prints a stack trace. The third is when the outer check on the response fails. Each of these will now toast R.string.UploadImg_Error. The existing comment says the progress dialog is removed once the media save answers, so the callback already handles the dialog and only needs the message. The outer FileNotFoundException, IOException and generic Exception handlers are different: they fire before any request goes out, so nothing else will remove the dialog. In each of those I'll call DialogUtil.removeDialog(this) and then toast the same error. I'm keeping the finally block that closes fis as it is. I'm not merging the three catches, to keep the change small.

Tests should check four things. A name containing "&" and Chinese characters should reach the 2062 call encoded. An unsuccessful media-save response, malformed JSON, and a failed outer check should each show the error toast. A missing source file should dismiss the dialog and show the toast.